When someone in a group chat recalls a message, the app is supposed to pass the recall on to anything in the app that has asked to hear about recalls, along with who did the recall and when. Today that does not reliably happen. The recall notice from the IM client does not come through to those listeners as a usable recall record, so the chat cannot react properly. Listeners should get the recalled message plus the operator's id and the recall time. A test should cover this in the group chat so it stays fixed.

In RongCloudServer's recall callback, when recall listeners are registered, the recalled message goes through MessageConverter.toUPMessage. The RecallNotificationMessage is handled differently: it is passed to MessageConverter.toUPContent and the result is cast to RecallMessageContent. Whether toUPContent maps a recall notification to that type probably still needs a look. If it maps it to a generic or unknown content, or to null, the cast fails or the listeners receive nothing useful. Either way, the listeners lose the operator and the time. I also see no public way to register a recall listener. That needs fixing, because otherwise nothing outside the class can subscribe.

I will add addRecallMessageListener, which adds to mRecallListeners under the same lock that guards the list. In the callback I will build the RecallMessageContent directly, copying getOperatorId and getRecallTime into operatorId and recallTime. That is simpler than teaching the general converter about recall notifications. Other message types can still use the converter unchanged, and the recall path no longer depends on it. The message itself still goes through toUPMessage.

For the test I will add a case to AdvisorChatActivityTest, since that class already covers group chat behaviour. The test registers a listener through RongCloudServer.getInstance(app). It then needs to trigger the SDK's recall callback the way the IM client would. I will read the static recallListener field on RongCoreClient by reflection. This probably relies on the test stub of RongCoreClient keeping the registered listener there, which is worth confirming. The test fires a group TextMessage and a RecallNotificationMessage with operator "adv_zhang" and time 1700000000000L, then asserts that both values arrive. That pins down the cast problem and the registration path together.